The price question field misbehaves in two ways. On devices whose locale uses a comma as the decimal separator, prices come out as "12,50" instead of "12.50". And when a view holder is rebound to another question, the previous question's price state carries over. Prices should always use a dot, and each binding should start clean.

Right now `priceFormat` is built as `DecimalFormat("0.00")`, which takes its symbols from the default locale. On a locale with a comma decimal separator, any price formatted through it gets a comma. That probably breaks whatever parses or stores the value afterwards, and it disagrees with a dot-based pattern. I'll pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` so the separator is always a dot whatever the device setting. I prefer this to swapping the comma after formatting, because it fixes the output at its source and keeps the pattern unchanged.

The second problem is in the bind path. It calls `loadChoices`, `setupSpinner` and `restoreSelections`, but `questionPrice` is never reset, so a recycled holder keeps the last question's values. I'll assign a fresh `QuestionPrice()` before `loadChoices` so that restore only fills in this question's answers. Tests should format a value under a comma-decimal default locale and expect a dot, and should rebind one holder to a second question and check no old price is left.